On the health doctor screen, pull-to-refresh and the loading dialog can get stuck. This happens when the second healthcare lookup fails, and also when a refresh has no valid parameters to send any request. Both cases should end the refresh and close the dialog.

In onFailure, only GET_HEALTHCARE_CODE stops the pull refresh, shows the "数据获取失败" toast and dismisses mDialog. The comment says failures of GET_HEALTHCARE_CODE1 are left to the base class. Whatever the base class does with them, the list's refresh indicator is probably not completed and our dialog probably stays up. I'll handle both request codes in the same branch, so a failed second lookup also gets the toast, the refresh end and the dialog dismissal. That is simpler than a separate branch that repeats the same cleanup.

The refresh method has a second hole. If packId is empty and either docIds or orderId is empty, neither request seems to fire. Nothing then completes the refresh, so the spinner hangs. I'll add a guard with exactly that condition that calls onRefreshComplete and dismisses mDialog if it is showing. I need to check that this condition is really the complement of the branches that send requests; I don't want to close a dialog a real request just opened. Tests should cover three things: a GET_HEALTHCARE_CODE1 failure ends the refresh and closes the dialog, a refresh with empty ids does the same, and a refresh with valid ids still requests normally.